Timestamps produced by the date/time formatting helpers in Formatos are wrong for afternoon and evening times. Times after noon come out in 12-hour form without any AM/PM marker, so 15:30 looks like 03:30. The date-and-time string also carries a stray extra space between the date and the time. These strings should read unambiguously as 24-hour times.

Right now HoraToStr uses the pattern "hh:mm:ss", and StrDataHoraSoNumeros uses "yyyyMMddhhmmssSSS". In SimpleDateFormat, hh is the 1–12 clock hour, and neither pattern has an "a" marker, so morning and afternoon are indistinguishable. For StrDataHoraSoNumeros this is worse: the result looks like a sortable numeric key, and it can collide across the twelve-hour boundary or sort out of order. Switching to HH (0–23) fixes both helpers. I prefer that to adding an AM/PM marker because the numeric string has to stay all digits. DataHoraToStr already uses HH, but its pattern "dd/MM/yyyy' ' HH:mm:ss" inserts a quoted space next to a literal one, which gives two spaces. I'll reduce it to a single space.

Callers that parse these strings, or compare them against stored values, probably still need a look, because the output changes for afternoon times. Calculos gets an explicit dd/MM/yyyy parser alongside this. Tests should cover noon, midnight and a time like 15:05:09, and check that the length of the numeric string is unchanged.